When a shopper asks for more of a product than is in stock, the "超出最大可售数量，最多只能买…" toast gives the number already in the cart as the maximum, not the stock. The shopper is told a wrong limit. The toast should state the actual stock and its unit, on every screen where it appears.

In `operatorCount` here, the check is correct: a `buyNum` above `getStock()` is refused and only a toast is shown, while a quantity equal to stock goes on to `operateCartCount`. The toast text, though, appends `getCartCount()`. That figure is what the user already has in the cart, not the most they may buy. So the message contradicts the very condition that triggered it. The fix is to append `getStock()` with the same `getUnit()`. I keep the comparison as it is, because the bound is already right and only the reported number is wrong.

The same copied message sits in the hot and classify fragments, in both spots in the store seckill fragment, and in the search result screen's augment branch. All of them need the identical swap, and the search comment that says the toast shows the cart count needs updating too. A test should set a stock that is not a multiple of the package size, step up until the next package would exceed stock, and check that the toast names the stock and unit rather than the cart count.